The view models behind the post list, blog category and search screens, and behind the product filter, carry checkout names that have nothing to do with what they hold. That misleads anyone reading or extending these screens. Rename them after their actual roles, with no change in behaviour.

CustomPostComposeListFragment is declared as a BaseFragment2 over CheckoutViewModel2, and getViewModelClass returns that class. The view model is built around a PostListRepository and paging sources for posts, so "Checkout" is simply a wrong label. BlogCategoryFragment and SearchFragment use the same class. Separately, CheckoutViewModel only holds filter item lists and pending filter responses for ProductListFragment and ProductFilterFragment. I'm renaming the first to PostListViewModel and the second to ProductFilterViewModel, and moving the files to match. A typealias would keep the old names around, and the misleading names are exactly the problem, so I'm doing a straight rename.

In this fragment, the import, the generic argument and getViewModelClass all have to switch together, or the BaseFragment2 type parameters won't line up. The filter fragments share the activity-scoped view model by its class, so every user of it has to move at once. Otherwise the filter screen and the product list would end up with different instances. I'll also rename the checkoutViewModel field to filterViewModel. The comment about returning the query "to the checkout view model" still uses the old name and probably needs updating. No test is needed beyond a successful build and a check that filters still reach the product list.